PrizesListFragment still uses opaque member names: its back-press callback overrides a method named `a()`, and `onResume` sets the field `R` directly instead of calling the superclass. This makes the code hard to read, and lifecycle work in the base class is bypassed. It should use the real AndroidX API names, as the sibling fragments now do.

Right now PrizesListFragment's `OnBackPressedCallback` overrides a method named `a()`. That is probably the callback's abstract handler under an unclear name. In that handler it reads `liveEventManager` and, when present, only asks to hide the keyboard. `onResume` writes `this.R = true` by hand and then updates the tab position through `rootNavigationEventManager`. Setting the flag imitates what `Fragment.onResume` does, but it skips any other work the base class and the Hilt base do, and a reader cannot tell what `R` is. I'll rename the override to `handleOnBackPressed()` and replace the flag write with `super.onResume()`. The other fragments (AchievedPrizes, Faq, Notifications, MailboxSettings) already had the same treatment, so the set stays consistent.

One thing still needs a check: that `super.onResume()` in `HiltInjectedFragmentVariant` does nothing surprising before the tab update runs. Callers of the back callback need no change. A test should check two things. Resuming the fragment leaves it resumed and sets the tab position the code uses, which a comment gives as 5. A back press hides the keyboard without navigating.